Network request codes are hard-coded integers such as 941006 and 941035, scattered across activities, fragments and services. The same number has to be typed both where a request goes out and in the matching onResultSuccess case. Nothing ties the two together, so a typo or reused value silently drops a reply or sends it to the wrong handler. Each request code should have one shared, named definition that every caller and handler uses.

In SendDocumentActivity, performItemSearch posts to "item" with 941006 and the upload posts to "document_upload" with 941035. onResultSuccess switches on those same literals, sending item replies to OnItemSearchPerform and upload replies to onUploadedDocument. Any other number falls through the switch. The doc comment even quotes the literal. Other classes such as Scanner, CurrentFault, CurrentFaultList, ReportFault and FireBaseIDService repeat this pattern with their own numbers. So the real problem is duplicated magic numbers, and the compiler cannot check that they agree.

All of these classes already implement NetworkListeners, so that interface is the natural home for named constants. A per-class enum would not work, because the callback signature takes an int. The constants need to be compile-time int fields so they remain legal in switch cases. Their values should match the old numbers exactly, in case anything outside this code relies on them. Shared values like CurrentFault_2, which several fault screens use, must stay shared, and distinct calls must stay distinct. A useful test would assert that each request routes to its handler and that no two unrelated constants collide.